TickIconContent, the AnimatedVisibility content that draws the tick icon, casts its composer argument to ScreenState. That is not the type Compose actually passes, so the cast can fail at runtime. The lambda should accept the real composer so the tick renders inside AnimatedVisibility.

TickIconContent implements Function3. It unboxes the changed int without using it and null-checks the AnimatedVisibilityScope receiver. The second argument is cast to ScreenState. The runtime calls this lambda with its Composer, so that cast is wrong. The icon drawing further down treats the variable as a composer anyway, drawing the tick on the theme background colour at 50% alpha, clipped to ClipShapes.tick. The file also lacks imports for Composer and AnimatedVisibilityScope, and for IconKt, which the drawing code probably relies on.

The fix is to type the parameter as androidx.compose.runtime.Composer and add those three imports. I am not adding an adapter around ScreenState. The sibling lambdas, TimelineContent, TextContent and the various invokers, are moving to Composer in the same way, so this file should match them. Nothing else in the body needs to change. A test should invoke the content inside AnimatedVisibility and confirm the tick renders without a ClassCastException.